ItemSelectHandler is hard to read. Its constructor and onViewAction use generic parameter names such as paramBOCMainView, paramView and paramBaseView, and locals such as localObject, str1 and str2, which hide what each value is. Rename them to say what they hold and remove the redundant temporaries, keeping the behavior exactly the same so the handler is easier to maintain.

Right now onViewAction checks that the tapped view is an LPImageItem and that BaseView.firstRun is set. It then casts the view into localObject and reads imageAction into str1 to pass to allChannels.setCurrentId. It clears LPLoginView.needsRefresh, reads imageAction again into str2, and calls openChannel on the BaseView cast to BOCMainView. It returns true in all cases. The names carry no meaning, and the two string temporaries are single-use copies of the same field.

I'll rename the parameters to mainView, view and baseView and the cast local to item, and pass item.imageAction directly in both calls. That means reading the field twice, just as it is read now. Nothing between the two reads is shown changing imageAction, since setting needsRefresh does not touch it, so the result should be the same. If setCurrentId could somehow change the item, that needs a look. The comment above the condition mentions the parameter by name, so it has to be updated too. A test should confirm that setCurrentId and openChannel both get the item's imageAction, that nothing happens for non-LPImageItem views or when firstRun is false, and that the method still returns true.